On Android 8 and later, the navigation service fails to put up a valid foreground notification when it starts, because the notification it posts belongs to no channel. The service should post a proper foreground notification on every supported version. Separately, when a payment fails with result -1, the user is wrongly told they cancelled it. They should see the actual error message instead, or a generic error when no message is available.

Right now NavService.onCreate calls startForeground(1, new Notification()). From Android O on, a foreground notification must be tied to a notification channel, so a bare Notification is not accepted there. My plan is to gate on Build.VERSION_CODES.O. On O and later I create a channel at IMPORTANCE_MIN, so the service stays as unobtrusive as it is today, register it with the NotificationManager and build the notification with Notification.Builder(this, channelId). Older versions keep the old call unchanged. Creating the channel on every onCreate is fine because creating a channel with an existing id does not add a second one. The test should build the service, read the last foreground notification's channel id and check that NotificationManager knows that channel, then run onStartCommand as before.

In the payment result handler, the -1 case currently copies the "用户取消" (user cancelled) text from the -2 case, which is wrong. For -1 I will show errorMsg, falling back to a generic "-1,Normal Error" when it is null. The -2 and -10000 branches stay as they are.